In the available goals list, a goal card that was once shown as the last item keeps its large bottom spacing after the RecyclerView recycles its holder and uses it for another goal. Cards in the middle of the list then show a big gap beneath them. Only the real last card should get the extra spacing. Every other card should keep the bottom margin the layout gives it.

In `AvailableGoalViewHolder.bind`, the title and description are set, and then `isLastItem?.takeIf { it }?.let` calls `goalCardSingleAction.margin(bottom = 134f)` only when the flag is true. No branch ever undoes this, and the existing comment says so. A holder that once bound the last item keeps the 134 margin when it is reused for a middle item, because the false and null cases leave the layout params as they are. The fix is to make binding idempotent, so every bind sets the bottom margin explicitly.

I can't just set the margin to zero in the else branch, because the card's XML may define its own bottom margin. So I capture that value once, when the holder is built from the freshly inflated view, and read it safely as a `ViewGroup.MarginLayoutParams`, falling back to 0 if the params are not margin params. In the else branch I write that default back and reassign `layoutParams` so a layout request is triggered. I also replace the takeIf chain with `isLastItem == true`, which treats null the same as false, and I update the comment. A test should bind a holder with true, then bind it again with false and with null, and check that the bottom margin returns to the layout's value each time.